The splash screen and the activities that open the registration and confirmation screens pass bare integers around: 1 and 2 for translation load results, 201 and 202 for which congratulation screen to show. Nothing says what these numbers mean, and they can quietly drift from what the receiving code expects. They should refer to named meanings that stay in step with the receiver.

Right now `onReceiveResult` in `SplashActivity` checks whether `resultCode` is 1 or 2. If so it marks `translationsReady` and calls `proceedIfReady()`. Further down, the intent for the congratulation flow gets 202 under "fragment_registration_id_bundle" when `AccountSetupUtil.isAccountSetupFinished` is true, and 201 otherwise. These numbers mean something only to `TranslationService` and `CongratulationFragment`. If either side renumbers, the splash can stall or open the wrong screen, and the compiler gives no warning.

I'll use `TranslationService.STATUS_FINISHED`/`STATUS_ERROR` and `CongratulationFragment.KEY_ACCOUNT_SETUP_FINISHED`/`KEY_ACCOUNT_CREATED`, with an import for the fragment. I'm pointing at the owners' names rather than adding private constants here, because a local copy would drift in the same way. The values have to match the old literals so behaviour stays the same. The same cleanup applies to `MessageSentActivity` and `ManualRegistrationActivity`. A test should check that both translation status codes still let the splash proceed, and that each setup state puts the right id in the intent.